When a user cancels an LPR submission while the print server has accepted the connection but has not answered yet, the submission should end as cancelled and say so. A silent server must not leave the job stuck, or reported as some other outcome, after the user has asked to stop. We need a test that covers this case.

The existing submit tests cover servers that answer, including error paths such as the one that ends with status 113 and error -825. None covers a server that takes the connection and then says nothing. In that state the submit thread is probably blocked waiting for the server's acknowledgement. So what cancelJobSubmission does, and what status is announced last, depends on how the blocked read is woken and reported. I want that outcome pinned down: the last announced status should be 114, the cancelled result, and not an error code or nothing at all.

The test binds a ServerSocket to 127.0.0.1 on an ephemeral port with a backlog of 1, and points the model's lprPort preference at it. It runs submitJob on its own thread. It accepts the connection and reads the first byte, checking for 2, the "receive a printer job" command. That proves the client is really in the protocol and waiting, and not still connecting. Only then does it cancel. It joins the thread with a bound of 10000 ms so a hang cannot stall the suite, closes both sockets, and asserts that 114 is the last element announced.